Activity results in the note and album screens are passed as bare numbers, -1 for OK and 0 for cancelled. Comments have to explain what each number means. Readers should see the named Android result codes instead, so the intent is plain and a wrong value is easier to spot.

In ImageCropHandler, handleMessage dismisses the progress dialog, puts activity.imagePath into an intent under "intent_path", and calls setResult(-1, intent) before finishing. The comment notes that -1 means RESULT_OK. The same habit runs through the other listeners and callbacks in this package: the album confirm, folder and item listeners, the note detail and advice exit listeners, and the save callback all pass -1. CropCancelClickListener passes 0. AlbumImageFileActivity checks resultCode != -1. These helper classes are not Activity subclasses, so they need Activity.RESULT_OK with an import of android.app.Activity. The activity itself can use RESULT_OK and RESULT_CANCELED directly.

The values stay the same, so callers in onActivityResult behave exactly as before. The comments that spell out the meaning of -1 or 0 can lose that part while keeping the rest, such as the note that the bitmap is recycled in onDestroy. The point where I build a PicInfo with the bare 1 gets the same treatment: it becomes PicInfo.PIC_SDFILE. I should confirm that this constant exists and equals 1. A test only needs to pin that the crop screen still returns RESULT_OK with "intent_path" set.